In the score mall list, load-more asks for one page past the end: once the last page (for example page 3 of 3) has loaded, pulling up still requests page 4 rather than showing the "没有更多数据了" toast. The scroll-distance calculation can also crash when the height of an earlier row was never recorded.

In onLoadmore, nowPage holds the last page requested and mPage is null until the first list response arrives. The stop check is `nowPage > mPage.getPageCount()`, so with a page count of 3 and nowPage at 3 it still sends a request for page 4. Only a later pull, after nowPage has gone past the count, finishes loading and shows the toast. Changing the comparison to `>=` stops load-more as soon as the last page has been requested. The null guard on mPage stays, so the very first load-more can still go out before any response. The comment above the check describes the old example, so I'll reword it to say that nowPage 3 of 3 now stops with the toast.

In the scroll-distance method, `itemHeightMap.get(position)` returns an Integer that is unboxed while it is added. Any position before the first visible one whose height was never stored gives null and throws a NullPointerException. I'll skip missing entries instead, which accepts a slightly low distance rather than a crash. Tests should pin down that nowPage equal to the page count gives the toast and sends no request, and that a gap in the height map does not throw.